The staff member's salary and payment details (bank, account number, NIB) can be read but cannot be saved. The change needs to work from start to finish. Saving should store the bank details for the employee and for the linked individual record. Reading should return the bank name, the IRS marital-status description and a readable "Sim" for the IRS-deduction flag. Clearing the bank should leave no bank code stored.

Right now the home object has `findVencimento` for an employee, but there is no matching update path. The lookup probably does not resolve the bank name from SIGES.T_TBENTBANC or the IRS description from CSP.T_TBIRS. It may also not turn DESC_P_IRS into a label. The payment fields seem to live in two places: the employee row in CSP.T_FUNCIONARIOS, and the individual record it points to. So an update has to write both, or the two drift apart. I still need to check exactly which individual table and columns hold the bank data. I'll add `updateVencimento(FuncionarioData)`, keyed by `getCodFunc()`, and have it write bank code, account and NIB into both rows. `findVencimento` then joins the lookup tables.

The edge case that matters is an empty bank code. The form sends "" when the user clears the bank. That has to become NULL rather than an empty string or a failed numeric conversion, so that reading back gives a null `getBancoCod`. A test should set the IRS state and the 'S' flag on employee 400001, confirm that a fresh read has no bank name, and save the bank details. It should then check the bank name, account, NIB, IRS description and "Sim" on re-read. Last, it should clear the bank and assert that the code comes back null.